The HTTP request class mishandles several cases. A reply that carries a Location header but is not a redirect, such as a 201 Created after a POST, is treated as a redirect, so the game never hears whether the request finished or failed. Real redirects that the connection does not follow also end with no result. A URL with an unsupported protocol fails in an unclear way. Credentials supplied for one host are offered to any host that asks for them. Cancelling from another thread may not be seen reliably. Each request should end with a clear result.

Right now run() reads the Location header and, if it is present, sets redirecting, points url and parsedUrl at the target and sends no result. Any Location counts, whatever the status code. A 201 Created with Location goes down this path, and the caller never gets requestFinished. The end of run() then only calls m_httpClient.removeRequest(requestId), so even a real 3xx reply that HttpURLConnection did not follow ends in silence. Only 3xx replies should count as redirects, so the test becomes redir != null and responseCode / 100 == 3. For a real redirect, after removal the request has to be issued again to the new target. I plan to hand it back to its owner through a retry call. That call probably still has to be written on the owner's side, and it needs a look to make sure it starts cleanly from the updated url and parsedUrl.

Protocol selection only handles the branches before the https one, which is probably plain http. Any other scheme leaves connection null, and the next use throws a NullPointerException. The catch block also calls connection.getErrorStream() outside its inner try, so a null connection would throw from inside the handler itself. I'll add an else branch that throws MalformedURLException with the protocol name, so the failure text is meaningful. I'll also move the getErrorStream() call into the inner try, whose comment already says failures there are swallowed and the exception text is kept. That covers a missing connection as well as a null error stream.

Authenticator.setDefault is process-wide, so CredentialAuthenticator currently answers challenges from every later connection with this request's username and password. Replacing the process-wide default is more than this change needs. Instead, getPasswordAuthentication returns null unless getRequestingHost() matches parsedUrl.getHost(), compared without regard to case. A challenge from another host then goes unanswered and ends as a failure. The comment in run() has to say this now.

cancelled is written by whoever cancels, probably another thread, and read in the read loops inside run(). Without volatile, the loop may never see the write, so I'll mark it volatile. That is enough for a single flag.

The tests should cover two things. A POST to an endpoint that answers 201 with a Location header has to end with requestFinished and the temporary file path, not with silence. A fetch of the protected path through a different host name for the same server, for example localhost instead of 127.0.0.1, has to end with requestFailed, because the credentials no longer answer that host's challenge. The existing cases for a missing page and a malformed URL should still report the same messages.